The shared selection holder in the app-selection switch callback is typed as a ClickCallback. That name is misleading: the object is an observable value holder that items read to see whether they are selected and that the switch writes a new set back into. It should be typed and described as the Compose mutable state it really is, matching the other UI code that shares it.

Today ToggleSelectionAction keeps the shared selection as a ClickCallback, and its header comment describes it that way. When invoked, it reads the current Set through getValue and writes back through setValue. A selected package is removed with SetFactory.minus, and an unselected one is added. That is plain MutableState behaviour, and AppRowContent builds this action while passing in its own selection holder. AppRowContent, ValueSetter, ToolbarMenu, SectionLoopItemContent and SettingsScreen are all moving to androidx.compose.runtime.MutableState. This class has to follow, or its constructor no longer matches what its callers hand it.

I change the import, the field, the constructor parameter and the local variable's type to MutableState. I also reword the header comment. I am keeping the local name clickCallback, which is odd now, but I am leaving logic alone for this rename. The getValue/setValue calls and the minus/plus direction stay exactly as they are. Still to do: check every remaining caller that constructs this action. A test should confirm that toggling adds and removes the package name in the state's Set.